On the cost entry screen, a driver who begins a decimal by typing only "." in the fuel price, fuel litres or amount field can crash the screen, because a lone point is not yet a number. Also, on a phone set to a comma-decimal language such as German, the fuel total shows "750,00" instead of "750.00", and pressing submit then fails on that total. The screen should treat an unfinished entry as "no number yet": show a fuel total of 0.00, or refuse the amount with the usual message. The total should always be written with a point.

Two TextWatchers, one on vFuelSizeTV and one on vFuelMoneyTV, each read both fields on every edit. If either is empty they set vFuelTotalTV to "0.00". Otherwise they call Float.valueOf on both and multiply. The guard is TextUtils.isEmpty, so a field holding just "." gets past it, and Float.valueOf(".") throws a NumberFormatException inside afterTextChanged. The submit handler has the same gap for non-fuel types: it rejects an empty etAmount, then calls Float.valueOf(amount). A lone "." there also throws, when the driver should get the input_money toast.

The second fault is the formatting. DecimalFormat("##0.00") takes its symbols from the default locale. Under Locale.GERMANY it writes "750,00" into vFuelTotalTV. On submit, the fuel branch reads that text back and calls Float.valueOf(fuelTotal), which does not accept a comma, so the fuel path fails too. The total is an internal value as much as a display value, so I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) in both watchers. That keeps the point no matter what the phone is set to. I prefer this over making the submit parse locale-aware: the total field is our own output, so fixing its format at the source is simpler than teaching every reader about commas.

For the empty-or-unparsable case, I don't want to wrap each Float.valueOf in a try/catch. That spreads in three places and hides intent. Instead I'll replace the TextUtils.isEmpty guards with a Check.isNumber test from com.melsaza.utils. If Check does not yet offer such a check, it needs adding. In the watchers, "not a number" leads to the same "0.00" that empty did. In submit, it leads to the same toast that empty or non-positive did. The isNumber check has to return false for an empty string and for "." alone. Ideally it also returns false for anything else Float.valueOf would reject, so that passing it guarantees the later parse succeeds. I still need to confirm how it handles inputs like "1." or a leading "-", which the field's input type probably limits anyway. I'll leave the fuel-total check at submit on TextUtils.isEmpty. With the fixed formatter, that text is always either "0.00" or a point-formatted number, so it parses.

Updating the comments matters here. The watcher comment should say that a not-yet-number like "." resets the total to "0.00". The submit comment should mention that non-numbers are rejected along with values of zero or less.

The cost-jobs UI test should pin down three things. First, after typing "100" litres and only "." as the price, the total reads "0.00" rather than crashing. Second, with the default locale switched to Germany, typing "7.5" gives "750.00", and submit gets as far as the photo prompt. The locale must be restored in a finally block so later steps aren't affected. Third, on the toll type, an etAmount of "." followed by submit shows the amount toast, and then the normal "120" flow continues.